The repair-request screen stores the chosen appointment time in a field named `type`. The name reads like a category or kind, even though the screen already has a separate `category` field. This misleads anyone reading the validation or submission code. The field should have a name that says it holds the appointment time, and behaviour should not change.

Right now `GzBusinessRepairActivity` keeps a `long type` that is 0 until the user picks a time. The date picker's result handler parses the returned "yyyyMMddHHmm" string into milliseconds, stores it in `type`, and formats it as "yyyy-MM-dd HH:mm" for `timeText`. Validation shows `repair_no_time` while `type` is 0. `RepairSubmitTask` reads `activity.type` and passes it as a string to `ServerApi.submitRepair`. Only the comment on the field says it is a time, so I want to rename it to `appointmentTime`.

This is a rename only. The zero sentinel, the parse and format patterns, and the value sent to the server all stay as they are. The field is package-visible and the submit task reaches into it directly, so that task must be updated too. I'll check for any other readers of the field. While I'm at it, `GzBasicFacilityActivity.findFacilityName` actually returns a URL, so I'll rename it to `findFacilityUrl` and update `FacilityLoadTask`, which calls it. A test should show that submission still fails with no time chosen, and that the submitted value equals the parsed milliseconds.